The basic info screen has several rough edges. When I reopen the service type dialog, my earlier choices are forgotten, so submitting without touching anything falls back to the default service type. Every locality or services lookup builds a brand new network queue, and a reply that arrives after the screen is gone can crash it. The camera/storage permission explanation appears in cases where it shouldn't. Switching from a Mumbai-area city to another city hides the Mumbai checkbox but leaves it checked. These should behave sensibly so edits are preserved and the screen stays stable.

Today the tvServiceType click handler clears serviceTypeList every time the dialog opens, and only titles reported through the adapter's clickItem callback during that session end up in it. So a user who already has services saved in inputServices sees an empty selection, and a submit with nothing reported falls back to ServiceType. I want to seed serviceTypeList from inputServices on each open: split on commas, trim each piece, skip empty pieces and duplicates. The clickItem callback then adds or removes from a list that starts out matching the current value, and the fallback to ServiceType only happens when the user really leaves it empty. I need to confirm inputServices is always assigned before this click can happen, since splitting it assumes it is non-null; that probably deserves a look.

The two request methods each call Volley.newRequestQueue(getActivity()) and throw the queue away after adding one request. Each call spins up fresh dispatcher threads that are never stopped, and the queue holds the Activity. Rather than keep doing that, I'll hold a single lazily created queue in a field, built from the application context so it doesn't keep the Activity alive, and stop it and null it out in onDestroy. Stopping the queue cuts down on late callbacks, but a response already being delivered can still land after the fragment detaches, so the locality onResponse should also check getActivity() != null before touching anything. I should check the other response handler for the same exposure.

In the permission branch the rationale alert is shown if either the "camera" or the "storage" preference flag is set, and the storage lookup uses getActivity() while the rest uses the local activity. I'll base that branch on the "camera" flag only, read through activity, so the alert shows when the camera flag is set and otherwise the permissions are requested again. It's probably worth checking where these flags are written to be sure "camera" is recorded whenever the user has denied these permissions.

When the selected city id is not 350, 351 or 365, the code hides checkforMumbai and the locality field and sets isChkecMumbai to "0", but the checkbox keeps its checked state. If the user picks a Mumbai-area city again, the box reappears checked while isChkecMumbai says "0", so the UI and the flag disagree. Unchecking it in the same branch keeps them consistent. I should verify the checkbox's change listener, if any, doesn't do something unwanted when set programmatically.

For tests: opening the service dialog with inputServices such as "A, B,,A" should start with exactly A and B selected, and submitting untouched should keep them rather than fall back. Repeated lookups should reuse one queue, and destroying the fragment should stop it with no crash from a pending response. Switching from city 350 to another id and back should show the Mumbai box unchecked with isChkecMumbai at "0".